On the ads screen, the daily ad and captcha counters sometimes never reset on a new day. The stored reset date is a day/month/year string, and some past dates, like 31/12/2000, are not treated as an earlier day. Any stored date other than today should start a fresh day. The plan details listener should also be handed the activity itself.

Right now the reset check runs `resetDate.compareTo(today) < 0` on two dd/MM/yyyy strings. That compares them as text, day digits first, so a stale date like "31/12/2000" sorts after most real dates and the reset branch is skipped. The user keeps yesterday's counts. Parsing both strings into dates would work, but all the screen needs to know is whether the stored date is today. So I'll use `!resetDate.equals(today)`. A stored date later than today, for example after a clock change, will also trigger a reset, and that's fine. On success, the completion path probably sets `resetDate` to `today`, so later taps won't reset again.

There's a second issue in the daily-data snapshot callback. It builds `PlanSnapshotListener(this)`, but inside the anonymous `h_2` that `this` is the anonymous listener, not the activity the constructor expects. It needs `AdsActivity.this`.

A test should store reset_date "31/12/2000" with non-zero counters, then tap reward. It should check that ad_seen_by_user and captcha_complete_by_user become "0", reset_date becomes today, and the reward button is enabled again.